In the full-screen picture viewer, tapping the "save" option on an image freezes the app until the image has finished loading, because the load runs on the UI thread. On a slow network this can hang the screen or trigger an ANR. The save should not block the UI. Also, when writing the file or inserting it into the system gallery fails, the user gets no feedback and the code goes on as if it worked. Failures should show the "保存失败" toast and stop there.

Right now the save dialog's onClick calls ImageLoader.getInstance().loadImageSync(picUrl) and passes the bitmap straight to saveImageToGallery. That click runs on the main thread, so a slow or uncached image blocks the UI until the download finishes or fails. ImageLoader's own loadImage with a callback listener already does this work off the main thread, so I'll use that. I'll subclass SimpleImageLoadingListener and override only onLoadingComplete and onLoadingFailed. On success it saves loadedImage. On failure it passes null, so saveImageToGallery's existing null handling still shows the failure toast. The dialog is dismissed with ad.cancel() right away and doesn't wait for the load. I'm assuming these callbacks arrive on the UI thread, as the library normally does, so the toasts are fine. I don't handle a cancelled load.

Inside saveImageToGallery, the FileNotFoundException and IOException around writing the file only print a stack trace. The method then goes on to insert the image into MediaStore and notify the gallery, which misreports a half-written or missing file. The same is true when MediaStore.Images.Media.insertImage throws. In each of these catch blocks I'll show ToastUtil.show("保存失败") and return. The finally block still closes fos before the return takes effect, so the stream is not leaked.

To test this, tapping save on a slow URL should no longer freeze the pager. A bad URL should give exactly one failure toast. A write failure, such as an unwritable directory, should show the toast and should not trigger the gallery-update broadcast.